The layout code in ShortCommentBlockView builds RelativeLayout.LayoutParams from bare integers like -1 and -2. To know what those mean, a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. This makes the view hard to read and review, and easy to get wrong when someone edits the sizes. The same thing happens in other views across the app. The sizing should be written with the named Android layout constants, so the intent is clear at a glance. How anything renders must stay exactly the same.

In ShortCommentBlockView, three places pass magic numbers to RelativeLayout.LayoutParams. The header cell is added as (-1, -2). The comment bubble's params are (-2, -2). The content params are (-1, -2), and those are anchored below short_comment_header. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So if I swap the numbers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the values passed stay the same and the layout does not change. The only issue is readability. Several other classes have the same habit, some with comments explaining what -1 means. I'm doing the same cleanup there so the whole codebase reads one way.

I use the ViewGroup.LayoutParams constants rather than a local helper or new constants of my own. They are the framework's own names, RelativeLayout.LayoutParams inherits them, and readers will recognise them. The addRule calls still use raw verb numbers (11 and 3) too. I'm leaving those alone for now and keeping this pass to width and height values. Mixing the two would make it harder to review. I also need to confirm that ViewGroup is imported in this file. The existing (ViewGroup) null cast suggests it already is, but I'll check.

There are no edge cases in behaviour, because the values are compile-time constants equal to the old literals. I don't need a new test. What matters is that the layouts look the same as before. That means the header fills the width and wraps its height, the bubble wraps in both directions, and the content block sits under the header at full width. A layout or screenshot check of this view, plus a successful build, should pin that down.